The symbol detail screen's LiveData observer no longer compiles against the rest of the screen. It refers to view binding fields, view model members and click listener classes by names the fragment and view model no longer expose. It also drives the bid/ask depth chart through unclear single-letter members and an unclear chart data type, so nobody can tell what each call configures. The observer should build against the current fragment, binding and view model, and configure the chart through readable charting library calls. The chart, price stats, pair header and portfolio panel should behave as before.

Right now the observer switches on `kind`. In the bids/asks case it draws the depth chart only when the ask icon is visible or the chart has no data yet, and only when both the bid line and the ask line are non-empty. It then hides the loading spinner, configures the axes, builds a line data object with two datasets from `createChartDataSet`, stores them in `fragment.cacheHelper` and assigns that to the chart. All of this goes through members like `g(3, true)`, `s`, `H`, `a`, `h(...)`, `b(1f, 10f, 1f)`, `F` and a type called `k_2`, whose meaning is unclear. The fragment's `cacheHelper` is now a `CombinedData`, so those opaque calls no longer line up with anything real.

The root cause is that the surrounding code moved on and this file did not. The binding exposes `chart`, `askIcon`, `loadingProgress`, `toolbar.btnPairCoinView`, `milarexChartTimeFrameView`, `tvLastPrice`, `tvVolume`, `tvPercentChange` and `milarexPortfolioDetail`. The socket repository exposes `getBidsAsks` and `getRollingPrice` instead of the `bind*` variants. The fragment's observers are plain fields, not lazies read through `.value`. The theme mode comes from `settingRepository.getThemeMode()`.

I'll translate each chart call to the MPAndroidChart member it corresponds to. The `xAxis.apply` block becomes `setLabelCount(3, true)`, `setDrawGridLines(false)` and `position = BOTTOM`. The enabled flags become `isEnabled`, and the typeface fields become `typeface`. The later per-axis block becomes `valueFormatter`, `setDrawAxisLine(false)`, `setDrawGridLines(true)`, `enableGridDashedLine(1f, 10f, 1f)`, `gridColor`, `textColor` and `yOffset`. The data object becomes a `LineData` built with `addDataSet`, handed to the `CombinedData` through `setData` and `notifyDataChanged`. I keep the order of the calls, so the later `setDrawGridLines(true)` still overrides the earlier false, as it does today. `yOffset` takes a Float, so the dp conversion needs `.toFloat()`. I could add a local helper that wraps the old names. But that would keep the unreadable calls alive, and the library API is what every other chart screen uses, so I'm calling it directly.

On the view model side, the bids/asks refresh casts to `SymbolDetailViewModel`. The fragment's view model is typed as `OrderBookViewModel`, and that class is getting a one-argument `refresh(BidsAsks?)` that delegates to `refresh(v, 0, 0)`, so I can drop the cast. The time-frame, depth and full-screen click listeners get their current class names. Their constructors take the same arguments as before: the fragment, plus the symbol for the time-frame listener. The imports for those listeners and for `LineData` need to match. I still need to check that `fragment.bidsasksObserver` and `fragment.rollingPriceObserver` are non-lazy `Observer` fields with the right generic types.

For edge cases, the empty-line guard stays as it is. If either line is empty, the spinner stays up and nothing is drawn. Both datasets still take `bidLine` as the first argument to `createChartDataSet`, with `askLine` as the third for the ask side. I'm keeping that exactly, because I'm not changing chart semantics here. The rolling-price loading state still resets all six stat text views to "--".

A test should check the behaviour around the visibility check and the data. Feed a bids/asks pair where both lines are non-empty and the chart has no data. The loading progress should become gone, the chart data should be the fragment's `CombinedData`, and its line data should hold exactly two datasets. Feed a pair where either line is empty, and the chart data should stay null. For the symbol case, a Success should set the pair coin on the toolbar view and register the listeners on the time-frame view. Beyond that, the first check is simply that the module compiles again.